The voicetools editor preference initializer still depends on the old com.ibm.sse.editor plugin for its color helper and for setting up parent editor defaults. It should build against the newer Eclipse WST SSE UI and the standard text editor defaults instead. That way it keeps working once the legacy plugin is dropped.

Today VoicetoolsPreferenceInitializer imports ColorHelper from com.ibm.sse.editor.preferences.ui and calls EditorPlugin.initializeDefaultEditorPreferences(prefStore) to seed the parent editor defaults. It does this before its own XML and editor-specific defaults. With the migration to WST, those legacy classes go away. ColorHelper has a counterpart under org.eclipse.wst.sse.ui.internal.preferences.ui, so I can switch that import. For the generic text-editor defaults, AbstractDecoratedTextEditorPreferenceConstants.initializeDefaultValues covers the same ground: line numbers, current-line highlight, print margin and similar. Any SSE-specific keys the old EditorPlugin method set may not be covered, and I still need to check whether anything here reads them.

PreferenceKeyGenerator still comes from com.ibm.sse.editor.preferences, so that package probably remains on the classpath for now. Moving it is separate work. I also need to check the plugin manifest dependencies and other callers of the removed EditorPlugin API in the other changed files. A test should confirm the store comes up with the standard decorated-editor defaults. It should also show the voicetools-specific defaults, set afterwards, still override them.